Every place that builds the API client casts the result of `RetrofitFactory.create(...).create(ApiService.class)` to `ApiService`. Retrofit's `create` already returns that type, so the casts are redundant noise that IDEs flag. They should go in every caller, with no change in behaviour.

In `EditProfileActivity.onCreate`, `apiService` comes from `RetrofitFactory.create(...)`, which takes the Gson-parsed `TokenData` from the "Token" preference and the activity. Calling `.create(ApiService.class)` on that result then gives the client. Retrofit's `create` is generic over the class it receives, so it already returns `ApiService`. The `(ApiService)` cast adds nothing and only triggers redundant-cast warnings. The same construction line, with the same cast, appears in view models, activities and a fragment. I plan to drop the cast everywhere, not just here, so the call sites stay consistent.

I'm not changing anything else: the token parsing, the context passed in, and `pendingCall = apiService.removeUserImage()` all stay as they are. The one thing to check is that `RetrofitFactory.create` returns a Retrofit instance and not a raw or erased type. If it did, removing the cast would stop compilation. The build is probably the only test needed, because runtime behaviour is unchanged.